Model classes import Gson's SerializedName under cryptic aliases, mostly a bare `c` and in one place `SerializedKey`. Someone reading a class such as Reward cannot tell at a glance that these annotations map JSON keys. Every model should use the plain `SerializedName` name, so the JSON mapping is obvious and consistent across the codebase. Serialization behaviour must not change.

Right now Reward imports com.google.gson.annotations.SerializedName aliased as `c` and annotates each constructor property with `@c("...")`. The mappings are idCoupon→id, image→imageList, imageLarge→imageDetail, title→name, comments→price, and so on. The alias is only a local rename, so Gson sees the same annotation either way. The cost is in reading and grepping: `@c` says nothing about what it is, and other models use different aliases, such as `SerializedKey` in Category. I'll drop the alias and write the annotation by its real name, leaving every key string, property name, default value and the Serializable supertype as they are.

The same cleanup has to go across the other model and request classes, for example RecycleNowData, the fuel banners, CustomerList, AuthRequest and the checkout request. Where a class uses a `@field:` use-site target I'll keep it, so annotation placement doesn't shift. Probably other files in the project still carry the alias and need a search. A round-trip test on Reward should pin that a JSON payload with "title" and "comments" still fills name and price, and that missing keys still leave the defaults.